On the Full Sangam screen, a user can add two rows that have the same open panna and the same close panna. The total shown on screen counts the points of both rows. When the bet is posted, though, only the later row's points are sent for that pair, and the earlier row's points are lost. The server then books less than the user saw and agreed to. Repeated open/close pairs should instead be sent with their points combined, so that the booked amount matches the displayed total.

Today the submit request builds a Map of form parameters. Each of the ten stored rows, dataA through dataJ, is split on ':' into open, close and points. The row is then written with params.put under the key "text[open*close]". The map holds only one value per key. If two rows share an open and close panna, the second put replaces the first, and the earlier row's points vanish from the request. The on-screen total is computed separately and counts every row. So a user who enters 1:123:50 and then 1:123:5 sees 55 but is booked for 5. That gap between the shown total and the posted bids is the bug.

One option is to stop users from adding a duplicate pair, or to merge rows at add time. That would change the screen's behaviour and touch the row-building code. I would rather keep the rows as they are and fix the request itself. The form format has one field per key, so sending two entries under the same key is not an option. That leaves adding the points together under the one key, which keeps the request consistent with the total.

I'll add a small static helper, putPoints, that takes the params map, the key and the points. If the key is already present, it parses the existing value and the new value as integers and stores their sum as a string. Otherwise it stores the points as given. Every one of the ten branches then calls it in place of params.put. Putting the logic in a helper avoids repeating the containsKey and sum code ten times. It also leaves the keys built exactly as before. The "text[...]" comment should say that a repeated pair is sent with its rows' points added.

Edge cases: Integer.parseInt throws if either value is not a plain integer. The summing only runs for duplicate keys, and those values come from the points field. I should check that the points field only accepts digits and that empty rows are never stored. The existing comment already notes that splitting relies on the typed fields containing no ':'. Overflow in the sum is probably not a concern at realistic point sizes. Since rows are handled in order A to J, any number of repeats of one pair simply accumulate. The other parameters, such as the user, the game, the name_id[] entries and the date, are untouched.

HalfSangamFragment and JodiFragment build their requests the same way and suffer the same overwrite. Half Sangam keys on open*close, and Jodi keys on the number alone, or on number and type in the sp_dp_tp mode. Each gets its own copy of the helper, and the comments there that describe later rows replacing earlier ones need rewording. The remaining dataJ branch in those files should be checked to make sure it also uses the helper.

For tests, the booking tests should add a row that repeats an earlier pair with extra points. They should then assert that the booked amount equals the full on-screen total, and that the remaining balance drops by that same amount. For Full Sangam, that means a third row reusing the first row's open and close panna and checking that the booked sum includes it. The group Jodi and Half Sangam tests should do the same with a repeated number or pair.